The AR waypoint navigation screen formats elevation and GPS accuracy with its own private copy of the distance-formatting rule. The copy exists only because the shared measurements formatter (MeasurementUtils.formatDistance) used to be missing from the build. The map compass and tools screens carry similar copies. Now that the shared formatter is part of the build, these screens should use it directly, so that metric and imperial labels, unit switching and decimals match the distance-measure screen and stay in one place. The rule should not drift between near-identical copies.

Today the activity's companion object has a private formatLength(context, metres, unit). With DistanceUnit.AUTO it picks feet or miles when MeasurementSystem.isImperial is true, and metres or kilometres otherwise, switching to the larger unit at metres >= 1000.0. It then formats metres / factor with the unit's decimals and appends the label string. Its own KDoc calls it "the rule of MeasurementUtils.formatDistance" and says it exists only because MeasurementUtils was not in the build. The elevation stat and the "± …" accuracy stat both go through it with elevUnit = DistanceUnit.AUTO.

Since the measurements module now provides MeasurementUtils, I'll import it and call MeasurementUtils.formatDistance(this, value, elevUnit) at both call sites, then delete formatLength. I'm not rewriting the helper in place, because that would keep a duplicate that can drift from the shared rule. MapCompassFragment and ToolsFragment get the same treatment: they switch to MeasurementUtils.formatDistanceShort with DistanceUnit.AUTO. I'll also make lastLocation a @JvmField public property, probably because a separate listener or callback class needs to read it directly. I still need to check which caller that is. After the helper is gone, the MeasurementSystem and Locale imports may be unused here, and I should check that.

The outputs to watch are the boundaries. A value just under 1000 m should stay in metres or feet, and 1000 m should switch to kilometres or miles. Both metric and imperial settings matter, along with locale decimal separators. A test should assert that the elevation and accuracy texts for a few values, such as 999, 1000 and a small accuracy like 5 m, come out the same under both systems as the removed helper gave. That way, if the shared formatter's decimals or thresholds differ from the old copy, it shows up as a visible change on screen and doesn't slip through.